The SMS code field's focus listener in TouristActivity hides both clear buttons with the bare literal 8. A comment is needed just to say that this means "gone". Replace the magic number with the named framework constant so the listener reads clearly without that note. Behaviour must not change.

The listener in TouristActivity$16 reacts when the SMS code field loses focus. When hasFocus is false, it calls setVisibility(8) on clearUsernameButton and clearPasswordButton. Part of the class comment only exists to explain that 8 is View.GONE. I want the code to say that itself. View is already imported, so View.GONE is available with no new import. This is part of a wider cleanup of TouristActivity. Its state and message codes are being renamed and used by name instead of as raw literals, and this listener falls under the same effort.

View.GONE is the framework constant for 8, so behaviour stays identical. The buttons are still removed from layout, not just made invisible, and nothing happens when the field gains focus. Once the constant is in place, the "8 is View.GONE" part of the comment is redundant and should be dropped. There is no logic to test beyond a quick check that focus loss still hides both buttons.